The count view crashes when it is handed a count string that is empty or contains anything other than digits. The code already intends such input to be treated as zero. It should instead display "0" and store a count of 0, so that bad or missing data from upstream does not take down the screen.

`setCount` computes `value` as `Integer.parseInt(s)` when `TextUtils.isDigitsOnly(s)` is true, and 0 otherwise. It stores that in `this.count`. Then, when it builds the displayed text, it ignores `value` and calls `Integer.parseInt(s)` a second time. For a non-digit string, that second parse throws a NumberFormatException, so the fallback to 0 never reaches the screen. There is also a gap in the guard: `isDigitsOnly` returns true for an empty string because there are no characters to reject. An empty `s` therefore goes straight into `parseInt` and throws there too.

I'll add a non-empty check in front of `isDigitsOnly` and format `value` instead of parsing `s` again. That way the stored count and the displayed text come from the same number. I won't wrap the parse in a try/catch, because the existing guard already expresses the intent and only needs the empty case closed. The `f.f("count", s)` call is probably a null check, so `s.isEmpty()` should be safe to call, but that still needs a look. Tests should cover three inputs: "" gives "0", "abc" gives "0", and "12345" gives the locale-grouped form with `count` equal to 12345.